The interface `Lifecycle2` in `app.event3` has a name that tells readers nothing. Its javadoc only calls it a lifecycle-related interface, and the "2" suffix says nothing about its role. It should carry a name that states what implementers such as `WifiCollector`, `DeviceStateCollector` and `OldDataUploader` are listening for. That makes the collectors easier to follow.

Today several collectors implement `app.event3.Lifecycle2`: `WifiCollector`, `DeviceStateCollector` and `OldDataUploader`. They are registered through `TeemoContext.Listeners.netListeners`, which is typed as a `Subscriber<Lifecycle2>` backed by an `ObserverDispatcher`. The interface declares `start2()` and perhaps more, but its name hides what it signals. I am renaming the type to `ForegroundListener` in the same package. This is a pure rename. The method names stay as they are, so the signatures the implementers override do not change and no behaviour moves.

Each implementer needs its import and its `implements` clause updated. The generic arguments on `netListeners` must change too. That field keeps its name, although "net" now fits the type poorly; I am leaving it alone to keep this change narrow. I still need to search for any remaining references to `Lifecycle2`, including reflection or keep rules, since a missed one breaks the build. There is no runtime behaviour to test. A successful compile plus the existing dispatch tests is enough.